When I leave a shopping list's detail screen and then open a different list, the previous list's items, suggestions or possible matches can still show up. Leaving a list should drop it so the next list starts clean. Rotating the device or another configuration change must not lose the open list.

Today the "list_detail" destination in RaltaZoNavHostContent renders ListDetailScreen from the shared viewModel's uiState. Nothing clears the selected shopping list when that destination goes away. Whatever list was open stays in state, along with its items, enrichment suggestions and matches, until something else overwrites it. The next list opened can briefly show the old data. The view model already has clearSelectedShoppingList, so I only need to call it at the right moment. I call it from a DisposableEffect's onDispose inside the composable. That covers every way out, the back button or other navigation, without hooking each exit path.

The catch is configuration changes. The composition is disposed on rotation too, but the view model survives, so clearing there would wrongly close the list. I read LocalActivity and skip the clear when isChangingConfigurations is true. A null activity counts as not changing. A test should open a list, add an item, press Back, and wait until state.selectedShoppingList is null.